The dialog code casts values that already have the right static type. Examples are the result of getSpecialObjectByRowIndex cast to IDataNode, a typed iterator's next() cast to PLTabPage, and a definition cast to PLDefination. These casts add noise and compiler/IDE warnings without adding anything. They should go while behaviour stays exactly the same, in line with the same cleanup in related dialogs and controls.

In changeViewData the result of dataTablePanel.getSpecialObjectByRowIndex(rowIndex) is cast to IDataNode. In the tab-page loop, the iterator's next() is cast to PLTabPage, and btnOwnDefinatio is cast to PLDefination before it is passed to oaep.setDefination. Given how the code is written, these casts appear to be redundant. The related edits in the sibling dialog drop the same IDataNode cast on getSpecialObjectByRowIndex, which suggests that method already returns IDataNode, or a generic type that resolves to it. The iterator is probably typed over the PLTabPage keys of tabPageMap. I still need to check that btnOwnDefinatio is declared as PLDefination, and that it is not an Object that the cast narrows. If it were Object, removing the cast would not compile.

This is a compile-time cleanup only. The existing semantics stay as they are: only the last tab in map order takes effect, and non-business/link rows leave the form unchanged. There is nothing behavioural to test. A build with no new errors, plus a quick smoke check that opening the dialog and switching rows still fills the form, is enough.